The data-access controller and several neighbouring classes are full of explicit casts that do nothing. Examples are casting `visits.get(0)` to `Visit` when `visits` is already a `List<Visit>`, or casting an `int` result to `int`. They add noise, set off redundant-cast warnings, and make readers wonder whether a cast hides a real type mismatch. The goal is to remove every cast whose target is already the static type of the expression, keeping behaviour identical, so the code reads cleanly and the lint output points only at real problems.

In this controller, many lookups read from generically typed collections and then cast the result to the element type anyway. In the draft-visit branch and the payment branch, `visits.get(0)` is cast to `Visit`, and `visits` is declared as a `List<Visit>`. Other cases follow the same pattern: `transactions.get(i)` cast to `Transaction`, `openinvoices.get(i)` to `SalesTransaction`, `cc.get(0)` to `Collection` where `cc` is an `ArrayList<Collection>`, `list.get(pos)` in `addTransactionOrderedByEndDate`, and the `get(0)` calls in `getVisitById`, `getInvoiceById` and `getInvoiceByInvNumber`. In the mail-parameter code, `accounts.get(0)` is cast to `String` inside a ternary whose other branch is `""`.

The cause is plain redundancy. Each cast names the exact type the compiler already infers, so it compiles to nothing useful and only adds clutter and warnings. I want to check each site before touching it, because a cast that looks redundant can be a real narrowing. For the `Visit`, `Invoice`, `Collection` and `Transaction` cases, the declarations in the same method show the generic parameter. For `openinvoices`, `transactions` and `accounts`, the declarations are elsewhere in their methods, and I need to confirm they are typed as `SalesTransaction`, `Transaction` and `String` collections. If any of them is a raw list or a list of a supertype, that cast has to stay.

I am not changing signatures, adding helpers or suppressing the warnings with annotations. Suppression would hide the noise without removing it. Tightening return types would be a broader API change than this cleanup needs. Simply removing the redundant cast keeps the inferred type the same and the behaviour identical, and the compiler will reject any spot where I am wrong.

There are a few edge cases. In the `accounts` ternary, removing the cast still leaves both branches typed `String`, so the result passed to `fromValues.put` is unchanged. The `(Long)null`, `(Double)null` and similar casts in the `getInvoice` and `goToVisitActivityAutoStartTransaction` calls are different. They are probably there to pick an overload or to type a null argument, so I leave them alone. The `(Integer)` cast on the shared-preference value stays as well. Null checks such as `visits != null && visits.size() > 0` stay exactly as they are.

The same sweep applies to the related classes. `FilterPeriodVisits.filter` casts a `Visit` parameter to `Visit`. `UtilsLE` casts `getString` results to `String` and `findFirstDetail` results to `SalesTransactionDetail`. Several places cast `getSalesTransactions(...).get(0)` to `SalesTransaction`. `FinishVisitSyncWS` casts an `intValue()` result and an update count to `int`. The product adapter casts map lookups to `Double` and `findViewById` to `View`. In each of these I need to confirm the declared return or element type already matches. Three need particular care: `findFirstDetail`, `getSalesTransactions`, and the `Double` map lookups, since unboxing into `double` must still compile. The `(SalesTransaction) getTransaction(...)` cast in `UtilsLE` looks like a real downcast, so it stays.

For tests, a clean compile is the main guard. Beyond that, existing behaviour should hold. `getInvoiceById` and `getVisitById` should return the first match or null for empty or absent lists. The ordered insert in `addTransactionOrderedByEndDate` should still place a transaction after entries with earlier dates. Term grouping should still fall back to the "even earlier year" term when `getEndDatePeriods` yields null.